The code that positions the banner ad at the bottom-left of its overlay container is hard to read. It enables the alignment rules with a bare -1 and needs a comment to explain that value, and its layout-params variable has an unclear name. Make the banner placement self-explanatory without changing where the banner appears.

Right now, inside the UI runnable, the code adds bannerShowArea as a content view over the game. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and adds two rules, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Both rules are turned on by passing -1. A comment notes that -1 is RelativeLayout.TRUE, so the literal only makes sense with that comment next to it. The variable is named this_lp, which says nothing about what it holds.

I'll pass the RelativeLayout.TRUE constant directly. The meaning then sits in the code, and the comment can go. I'll also rename the variable to bannerLayoutParams. The constant has the same value the comment describes, so the banner should still anchor bottom-left with the same sizing. Nothing else in the method needs to change. There is no real logic to test. A quick check on a device, confirming the banner still shows at the bottom-left over the game, is enough to catch a regression.